In DialogNormalUtils, the two private toast factory helpers are named `init` and `init2`. The names give no hint that one centres the toast horizontally and the other keeps the platform's default position. Readers have to open each helper to know which placement a caller gets. The helpers should carry descriptive names, with behaviour left unchanged.

Both private helpers create a Toast with `Toast.LENGTH_LONG`. `init` also sets gravity to `Gravity.CENTER_HORIZONTAL`, and `init2` leaves the default position. Only the Javadoc says which is which, so at each call site the difference is invisible. The method that builds the custom-layout toast, with its Activity check, calls `init`, and a near-duplicate method calls `init2`. It's easy to pick the wrong one. I'll rename them to `initCenteredToast` and `initDefaultPositionToast` so each name states its placement. I'm not merging them behind a boolean parameter: that would just trade one opaque name for an opaque flag at the call site.

The helpers are private, so nothing outside the class can depend on them. The only call sites to update are the two within this class; if I miss one, the compiler will catch it. Gravity, duration and the inflation logic stay exactly as they are. No behaviour changes, so there's nothing new to test beyond confirming the class still compiles and both toast paths still display as before.